The search page has fallen out of step with the model it reads. The groups a search session returns are now search sections keyed by their title, and each row inside them is a search item, but the page still treats them as generic cloud items keyed by `id`. Search results and the filter chips need to work again: the chips should come from the section titles, and picking one should show that section. Row limits, the artist flag and the station flag must behave as before.

Today `SearchPageViewModel` takes `session.view()`, walks `view.items` as `CloudItem`, and keeps a group when `selectedFilter` is null or equals `group.id`. It builds the filter list from each item's `id` and picks the row limit from `g.id`: 5 for "TRACK" and "PROGRAM", 12 for everything else, with every row kept once a filter is set. It sets `isArtist` when the id is "ARTIST" and marks rows as stations when the id is "STATION". The groups are now `SearchSection` values, and `title` carries that key, so every one of these lookups has to move from `id` to `title`. The rows are probably search `Item` values now, since the home screen code has moved over to `TileItem` for its own tiles.

I plan to cast at the point of use instead of retyping what `session.view()` returns. That type is probably shared with other callers, and changing it would spread well past this screen. So `visibleGroups` becomes a list of `SearchSection`, each group is cast to `SearchSection` in the loop and in the `groupIds` mapping, and each row is cast to `Item` before I read its subtitle, fallback subtitle and art. The downside is that a stray item of another type would fail at runtime, not at compile time. Tests should cover four things: with no filter, every title appears in the filters and track and program sections are cut to 5 rows while others are cut to 12; with "TRACK" selected, only that section shows, in full; artist and station titles set their flags; and an empty subtitle falls back to `fallbackSubtitle`.